When playback finishes, or a playback error occurs, tapping play/pause leaves the audio player stuck and nothing is heard. After the player service is stopped, later toggles also misbehave. The player should recover and start playing again in each of these cases.

Today the toggle only calls play() when isPaused is true or mediaPlayer is null; otherwise it calls pause(). A player that completed, failed, or never started sounding is neither paused nor playing, so the toggle goes to pause() and playback never resumes. I'm adding a branch: if the player isn't playing and isn't preparing, I reset it to Idle and then call play(). Resetting first matters because setDataSource is only valid from Idle. Excluding the preparing state keeps a toggle during prepareAsync from resetting mid-prepare. For the same reason, onError must clear preparing after its reset, or the new branch would never fire after an error.

The stop path calls release() but keeps the reference. A later toggle would then touch a released MediaPlayer. Setting mediaPlayer to null there sends the next toggle down the existing null branch. Tests should cover toggle after completion, after an error, during preparing, and after stop.